Sending feedback from the app's menu with the zipped logs attached is broken on newer Android versions. Handing a raw file path to another app is rejected there, so the mail never goes out. The attachment should reach the chosen mail app so that support still gets the logs.

Today the menu's feedback action builds an ACTION_SEND intent and puts Uri.fromFile(compressor.zip()) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException when the chooser starts. Even where no exception is thrown, the receiving app probably cannot read a file in our private storage. The fix is to serve the zip through the support library's FileProvider, calling getUriForFile with getContext() and the authority "com.tordevik.android.fileprovider". That gives a content:// URI instead of a raw path. I prefer this over relaxing the StrictMode VM policy, because that only hides the exception and the recipient still can't read the file.

The same pattern lives in MenuViewTest and in SettingFragment, so I'll switch those too, using getActivity() in the fragment. The manifest still needs a look. It must declare a provider with exactly that authority, plus a paths resource that covers wherever compressor.zip() writes. Read permission may also need granting on the intent. SupportPagesTest currently opens zip.getPath() as a file. It should instead read the attachment through the ContentResolver and still find the log entries inside the zip.